ActionFunction's kind 22 branch and its invokeTabAction helper depend on BackStackNavigator, ColorScheme2, BaseKey and BackStackState. None of these types is defined in any file we keep, so ActionFunction cannot compile in this source set. Kind 22 should move out of ActionFunction with its behaviour unchanged, so that the class builds without those types.

Today ActionFunction's switch handles kind 22 by casting target to BackStackNavigator and source to ColorScheme2, then calling invokeTabAction. That helper returns null when the controller has no key or when observer.resolve gives null. If the resolved key equals the original, it returns the same controller. Otherwise it asks the factory to build a new one, passing visibleKey.withState of the current state. The only builder of this kind is BackStackNavigator, a copy of the navigation Navigator that we leave out. ColorScheme2, BaseKey and BackStackState have no definitions, so this one case is what holds ActionFunction back. I don't want to write stubs for those types. I'd rather move the case verbatim into ActionFunctionUnusedKinds, which already holds the other kinds we set aside.

In ActionFunctionUnusedKinds I add invokeKind22, which switches on kind, handles 22 and otherwise returns null. Next to it goes invokeTabAction, copied as it stands, including the redundant null reassignment and the unused presented local. That keeps the move purely mechanical. In ActionFunction I remove the case and the helper and put a comment where the case was. With case 22 gone, kind 22 probably falls through to the method's final return of mga.a; I should check that no caller still expects the old result. A test should confirm that ActionFunction compiles and that the other cases, 25 onward, behave as before.